The crash reporter's helper classes in the proguard package have single-letter names and methods, such as x.c, y.a, z.a and z.b. Tests and callers that log, read the in-memory log or take the file lock are hard to read and maintain. These helpers should get descriptive names, and tests should call them by those names.

Today z.a takes a lock file in the app's files directory. A lock younger than timeoutMs makes it return false. An older one is logged as stale, deleted and recreated. z.b deletes the lock, and there are also two overloads of b for reading and writing a Parcel map. Logging goes through x.c, x.e and x.a. Lines are deferred through LogTask to y.c, and y.a returns the buffer. Nothing in those names tells a reader what they do.

I'll rename only, keeping each body as it is. z becomes ReportUtil, with tryLock, unlock, readMap and writeMap, which also separates the two b overloads. The logging side gets an info, error and logThrowable facade. The buffer gets append, post and getText. Every call site has to move too: UploadPool, CrashRecordSaver, CrashRecordStore, TraceFileHelper, AppInfo, CrashManager, LogTask and the tests. The remaining callers still need a search. The tests should keep pinning down the same behaviour under the new names. An info line must end up in the buffer as "I/CrashReport: line 42". A fresh lock must refuse a second taker. A lock aged past the timeout is taken over, and unlock frees it.